Video textures sometimes freeze and show a stale frame. When a new frame arrives while the previous one is being latched, its notification can be lost, and the texture does not update until yet another frame comes in. Every arriving frame should eventually be shown.

Right now onFrameAvailable sets isAviable without taking the lock. update() does take the lock on this, checks the flag, calls surfaceTexture.updateTexImage(), and only after that clears the flag. If a frame lands during updateTexImage, its flag write can be wiped out by the clear that follows. The texture then holds an older image and nothing is left to trigger another latch. Because the callback is unsynchronized, the check-latch-clear sequence also does not exclude the callback, and the flag may not be visible between the threads.

My fix is to make onFrameAvailable synchronized on the same monitor and to clear the flag before calling updateTexImage. Any frame that arrives during or after the latch then sets the flag again, and the next update() latches it. I considered replacing the flag with a counter, but one latch already takes the newest image, so a boolean is enough. I will rewrite the comment to explain the new ordering. A test should deliver a frame callback while updateTexImage is running and check that the next update() latches again.